When the page script reports a long touch on a player that it names as a site module, the browser treats it like automatic detection. It stores the module as the auto detector and runs it that way. The user who long-presses a video should get that player's playlist offered at once, just as other long-touch detections do.

Two other problems also need fixing. The fallback page-finished callback, which fires when a page never finishes loading, runs off the UI thread. Stopping the detectors on page start also clears the shared fields from a background thread.

Right now, when a module comes in through the script info, it is always assigned to autoModuleDetector and passed to detectWithModule with false. That ignores jsInfo.isLongTouch(). I'll branch on it. A long touch stores the module in longTouchModuleDetector and calls detectWithModule with true. Anything else keeps the current auto path. That way the long-touch presentation, an immediate list dialog, applies. A test can have the script send a module message with longTouch true and mediaJSON data holding two entries, then check that the latest dialog lists "One" and "Two".

Two other issues sit in the same area. On page start, a background thread checks, stops and nulls both detector fields. Meanwhile a new page's detection may already be assigning fresh modules to those fields, so the thread could stop or clear the new ones. I'll copy the fields into finals and null them on the calling thread. The thread then only stops the captured instances. The 120000 ms timeout calls mediaWebViewClient.onPageFinished from its runnable. Judging from the log call, that runnable probably runs on a timer thread. I'll post the callback to a Handler on the main looper so client code touching views is on the UI thread. I'll check that Handler and Looper are imported.